ShuttleUnityCursor calls roundToInt, roundToLong and coerceIn on kotlin.ResultKt. Those are Kotlin's math-rounding and range-clamping helpers, and they do not belong to the Result facade. The cursor's frame sizing (hop, prime, reanchor, taper) and its header clamping therefore depend on the wrong class, and can fail to resolve. The same mistake runs through other classes in the audio and UI code. The calls should go to the standard library classes that actually define these helpers. Rounding and clamping results must stay exactly as they are now, for example a hop of 768 frames at 48000 Hz.

The cursor's constructor turns durations into frame counts by rounding sampleRate times 0.016, 0.024, 0.064 and 0.002. It clamps hop, prime and reanchor to at least 1 and leaves taper unclamped. In the block method, the header time is clamped to safeStart..safeEnd, multiplied by sampleRate and rounded to a long. That value is clamped into first..endFrame, and any pending nextFrame gets the same clamp. All of this goes through ResultKt, and ResultKt is the facade for kotlin.Result. It is not the home of roundToInt, roundToLong or coerceIn. Rounding lives in kotlin.math as MathKt, and coerceIn lives in kotlin.ranges as RangesKt. So the owner class is simply wrong.

The fix is to point each call at its real owner: MathKt for roundToInt and roundToLong, RangesKt for coerceIn. The ResultKt import goes away and those two imports take its place. I could write local helpers with Math.round and min/max, but the standard functions already have the semantics the comments depend on. Kotlin's roundToInt rounds ties up, and coerceIn throws if the minimum exceeds the maximum. Retargeting keeps behaviour identical. The coerceIn(header, safeStart, safeEnd) call needs a look to confirm safeStart never exceeds safeEnd. I leave that logic as it is.

The same misattribution appears elsewhere and needs the same treatment. ShuttleRenderBudget, the inline morph and inset views, PlayerTimeline and the fine-seek state all have it. In the fine-seek state, addSuppressed belongs to ExceptionsKt, not MathKt or RangesKt. Further files probably need a search for any remaining ResultKt references. A test should pin hop 768, prime 1152, reanchor 3072 and taper 96 at 48000 Hz. It should also check that a header outside the window is clamped to first or endFrame, and that an empty or inverted window still yields null.